The sliding main screen no longer builds against the rest of the app. Its fragment transactions use one-letter method names that do not match the FragmentTransaction calls we use elsewhere. It still imports the old role helper and the old location of the user preferences class. Fragments now call the menu-highlighting method on the activity under a different name than the one it declares. The activity should compile and behave as intended: fragments are added, shown, hidden, removed and committed correctly, and the role guide reloads on role change. Nothing the user sees should change.

Right now every FragmentTransaction call in SlidingActivity except setCustomAnimations goes through one-letter methods: `b`, `a`, `c`, `d` and `i`. The names are overloaded, so I can't read the intent from the name. `b` with a container id and fragment sits in the initial left/right/center setup, while `b` with just a fragment sits in hideAllFragments. `a` with a fragment is used where a page is torn down, but `a` with an id, fragment and tag is used in every switchTo method. These are probably not names the support FragmentTransaction exposes, so the file cannot build against the transaction API the other fragments already use.

I'll decide each call from its arguments and surroundings. The initial setup that fills left_frame, right_frame and center_frame becomes replace. The single-fragment `b` in hideAllFragments becomes hide. The `c` in showFragment, for a fragment already in the map, becomes show. The three-argument `a` calls in the switchTo methods and showFragment become add. The single-argument `a` becomes remove. That covers the delayed removal of oldSettingFragment, the findFragmentByTag cleanup, the swap in showLeftMenu and the removal in the code around line 547. The `d` on guideFragment after reset() becomes detach. Every `i()` comes after the last call on its transaction, so it becomes commit.

I'm not rewriting transaction flow, for example by merging the hide pass and the show into one transaction. That would change commit ordering, and the 1500 ms delay before the old setting page is removed depends on that ordering. A one-to-one rename keeps behaviour intact.

The other breakages are names that moved under us. The role helper is now RoleFunction, not RoleUtils. refreshRoleGuide reads the id through getRoleZZId, and onActivityResult stores the chosen name through writeRoleInfo, not setRoleName. I still need to confirm that writeRoleInfo stores the role name the way setRoleName did. refreshRoleGuide calls getRoleZZId right after that write and turns the id into roleIdString. The lastRoleId comparison only sees a change if that id reflects the new role. UserPrefs moves from the data package to the prefs package, matching the import CommunityFragment now uses. highlightMenu becomes selectMenu, because CommunityFragment calls activity.selectMenu("community"). The internal callers need the same rename: the default-page runnable and the pair of calls in showLeftMenu's click listener, "all" and then menuTag. Other fragments call getSlidingMenu() and refreshMenuState() on the activity. refreshMenuState already exists here, but I still need to check that getSlidingMenu is public.

The edge cases I have to keep intact are these. A role id of 0 opens the chooser and touches no fragments. An unknown tag in showFragment creates nothing but still closes the menu. A null menu passed to selectMenu leaves the backgrounds alone. showLeftMenu removes the old leftFragment and adds the new one in the same transaction, so nothing ever flashes an empty left_frame. The setting switch adds the new page before the old one is removed after the delay. The renames don't touch any of these conditions.

A test should check the transaction choices, since a wrong choice still compiles but breaks behaviour. After onCreate, the center frame holds exactly one InfoFragment, tagged INFO_TAG. Calling showFragment twice with the same tag shows the existing instance and doesn't add a second one. hideAllFragments leaves every mapped fragment hidden. A role result with code 1001 drives refreshRoleGuide into the reload path. After showLeftMenu, exactly one LeftFragment is attached. Finally, selectMenu("community") from CommunityFragment should highlight that item.